The on-screen player list (the count and the index array) and the local NPC index list are each reachable through several differently named holders, and code in different places reads different ones. The actor overlay pass (health and timer bars, prayer and head icons, markers, hitmarks) needs to see the same players and NPCs that the player-drawing pass and the name lookup see. The same goes for byte-array copying and plain sprite drawing: they should go through one shared helper each. That way a renamed or split holder cannot leave one renderer reading stale data.

Right now drawActorOverlays takes its player count from ScreenState.screenCount and its index array from ScreenBuffer.screenIndicies. It resolves NPC entries through SocketConnector.npcIndices, offset by that player count. Elsewhere the same concepts are read as ScreenIndexTable.screenIndicies in the player-drawing routine, and as ScreenIndices and ScreenPlayers in the username lookup. Nothing guarantees that all of these are written together. If they drift, the overlay loop could iterate a different count than the one the players were drawn with. It could then index PlayerStore with the wrong ids, or treat a player slot as an NPC slot, because the split at playerCount decides which branch runs.

I want one holder for the count and one for the index array, and every reader pointed at them. ScreenCounter.screenCount and ScreenList.screenIndicies (2048 entries) become that single source. The overlay routine, drawPlayers and the username lookup all switch to them. NPC lookups move to SocketConnector.localNpcIndices, and so does the NPC refresh loop, so the NPC index used for the npcTable lookup and the one compared with a type 1 marker's targetId come from the same array. I could keep the old holders and mirror writes between them, but that keeps the drift risk alive. Collapsing the readers is simpler, and the compiler will flag any place I miss once the old names go away. Any code that still writes to the old holders needs a look, so that it writes to the new ones instead.

The byte-copy helper in this file goes from ArrayUtil to ArrayUtils, the same shared copy the audio resampler and NodeUtil now use. The behaviour wanted is unchanged: allocate length bytes and copy from offset 0.

For sprites, every plain placement in the overlay code (health bar and background, timer bar and background, prayer and head icons, both marker kinds, the hitmark left/top/repeated-right/bottom pieces) moves from drawAt to GLSprite.draw(x, y). That calls drawColoredSprite with combine 1, colour 0 and alpha mode 1, so the sprite's own colours blend by alpha. I still need to check that whatever drawAt did matches that mode. If it keyed out transparency instead of blending, the bars and icons could look different at their edges. The clipping around the bars (T to the filled width, then KA back to the viewport) and the RegionMarker.fillBand calls stay where they are. Only the draw call changes.

A few cases to keep intact. The loop still reads the count and the array once, at the start of the call, so a change mid-frame does not split an iteration. The blinking NPC markers still key off Clock2.gameTick % 20 < 10 and reserve their height while hidden. The NPC head-icon branch still checks that headIconId is non-negative and below the sprite array length before indexing. Marker needs markerType, targetId and spriteIndex fields for the type 1 and type 10 comparisons to compile against it.

For tests, I want to fill ScreenCounter.screenCount and ScreenList.screenIndicies with a known set of players plus a few NPC entries in localNpcIndices. Then I check that drawActorOverlays, drawPlayers and the username lookup all see the same actors. The split point at playerCount should route the first entries to players and the rest to NPCs. A marker of type 1 whose targetId matches an NPC index should be found, and GLSprite.draw(x, y) should reach drawColoredSprite with combine 1, colour 0, alpha mode 1.